Saving a mail session can report success even when its mail properties fail to be written. A failure in that write is only logged as a warning, so the user believes the properties were saved when they were not. A failed properties write should fail the save and reach the caller.

In setMailSessionMBean, the session password attribute is written first. After that, one try block checks JMXSecurityUtils.passwordModified, invokes "unSet" on SessionPasswordEncrypted when the password was cleared, and then calls setProperties. Any exception from that block is caught, logged as a warning about unsetting PasswordEncrypted, and swallowed. So an IOException from writing the Properties attribute never reaches the caller. The log message also points at the password, which is misleading. The catch's message names the password unset, but its comment says it covers setProperties too.

I'll narrow the try so it covers only the password check and the unset, and call setProperties after it. Its exceptions then propagate. I am leaving the password-unset failure tolerant, because that is the deliberate behaviour, and I'll reword the comment to say that. I am not adding a separate catch-and-rethrow, since letting the exception escape is simpler. The test should override setAttribute so that writing "Properties" throws an IOException, and then assert that setMailSessionMBean throws IOException.